The AAR search selects the wrong subpacket. It keeps only frames whose EIDF matches subpacket 0x0303 shifted left 16, but the frames it needs are subpacket 0x0301. Because of this the search either finds nothing or looks at the wrong frames. The filter should select the 0x0301 frames.

Right now the loop walks the frames of the current entry from super.sf.getCurrEntry().getFrames(). It casts each one to DecomposedFrame and skips it unless getEIDF() equals (0x0303 << 16) + 0. Only frames that survive this check go into dlst, which then feeds the AAR search. So the subpacket ID in that one comparison decides everything that comes after. With 0x0303 the AAR search runs on the wrong kind of frame.

The fix is to compare against (0x0301 << 16) + 0 and to change the inline comment and the block comment above it so they say the same thing. The low 16 bits stay zero, so it is still an exact match and not a range check. The code that reads dlst later should probably be checked to make sure it expects 0x0301 field layouts. A test should give an entry with a mix of 0x0301, 0x0303 and other frames and assert that dlst ends up with exactly the 0x0301 frames.